The AT Internet tracking DSL can describe screens, gestures, user actions and touches. It has no way to report the playback state of a live stream, so live listening cannot be measured. Callers need to be able to say, inside the same tracking block, that a live stream is in a given media state. That report should carry the station id, the date as year-month-day and the stream label (Live, Timeshifting, Webradio). The station id should default to 0 when it is not given.

Today ATInternetScope keeps a mutable list for each kind of operation: screens, gestures, userActions and touches. Each has a `send…` function that runs a small builder scope and appends the result. `build()` then passes snapshots of those lists to the AtInternetOperation constructor, with emptyList() in the second position. The operation type is getting a `RichMedia` data class with state, stationId, date and streamLabel, and a `richMedias` list that defaults to empty. Nothing in the DSL fills that list yet, so live playback can't be tracked.

I'll follow the existing pattern rather than invent a different shape. That means a `richMedias` list, a `sendRichMedia` function, and a builder scope with setters. I'll pass `richMedias.toList()` as the seventh argument in `build()`, after touches, to match the constructor order. The state is mandatory, since a rich media hit without one means nothing. So I'll take the `MediaState` as a parameter of `sendRichMedia` and the scope constructor, not as an optional setter. That way a caller can't forget it. stationId defaults to 0. date and streamLabel stay nullable, as the model allows. I won't validate the date format here; the model documents it as year-month-day and leaves formatting to callers.

Whatever turns AtInternetOperation into real AT Internet hits probably needs a look next, because a new list that nothing consumes would be dropped silently. A test should check several things. First, that calling sendRichMedia with a state and no block settings gives a RichMedia with stationId 0 and null date and label. Second, that explicit values come through unchanged. Third, that several calls keep their order. Fourth, that the other lists are not affected.